The list of days built from stored entries runs one day too far. After today it adds an empty entry for tomorrow, so the cycle view and anything else built on this list show a future day that has not happened. The list should end at today.

The walk starts at the date of the first stored entry and steps forward one calendar day at a time, filling any gap with a blank Day. Per the comment, `iterDate` stays at midnight. The stop bound is `tommorrow`, a `GregorianCalendar` set to now plus one `DAY_OF_YEAR`. That keeps the current time of day, so it points to some time tomorrow, not tomorrow's midnight. Tomorrow at midnight is earlier than that, so `iterDate.before(tommorrow)` lets it through and one blank day too many is added.

I could truncate `tommorrow` to midnight. It is simpler to drop it and compare `iterDate.getTime()` against the current moment. Every midnight up to and including today is before now, and tomorrow's midnight is not. The one edge case is a run at exactly midnight, where today would be left out, which I can live with. A test should store a few past days and check that the last generated day is today's date, with nothing after it.